The failure type shared by the config data sources has a name that says nothing: it is called AbstractPlaceholder3. CloudConfigFetcher2 and the other config loaders, together with the factory that exposes them, return this type as their error. Anyone reading the signatures has to dig through the subclasses to learn that it means "why a config fetch failed." The type should carry a descriptive name everywhere it appears, and behaviour should stay exactly as it is.

Today CloudConfigFetcher2 implements DataSource with AbstractPlaceholder3 as its failure parameter. The same type appears in its fetch continuation's Result3 type, in the local failureState it builds when mapping exceptions, and in the static handleFailure helper that reports the failure. The abstract class has no members. Its subclasses, such as CannotRetrieveCurrentConfig and the singleton failure kinds, are the config-fetch failure reasons. So a meaningful name is ConfigFetchFailure, which states what the values are.

I'm renaming the class itself and not adding a typealias or a wrapper. A second name for one type would leave readers with two things to reconcile. The class has no state, so a plain rename costs nothing at runtime. Because it is a rename, every reference has to move at the same time or compilation breaks. That means the class declaration, the Kotlin data class CannotRetrieveCurrentConfig that extends it, and ConfigSyncUseCase, EventSubmitUseCase and RequestSender with their fetch signatures, locals and generic arguments. It also covers the ComponentFactory2 return type and the EventSubmitUseCase doc comment. The other subclasses of the failure type probably need the same update, and I still need to check them.

Nothing about the control flow changes. The instanceof chains that pick a failure kind, the unchanged-config success path and the reporting calls all stay as they are. No new test logic is needed. The existing tests for the exception-to-failure mapping should compile against the new name and still assert the same failure kinds and reported events. A build of the whole project is the real check that no stale reference remains.